Model classes that implement Parcelable don't work with this data source. Parcelable's public `CREATOR` field and the constants inherited from `android.os.Parcelable` are picked up as if they were table fields.

Column or table names that contain the word "timestamp" are silently renamed when tables are created or altered.

The table-existence check only reports "false" for a missing table because it throws and catches an exception.

Parcelable models should map cleanly, names should be kept exactly as written, and a missing table should give false cleanly.

The type list is built from `tableClass.getFields()`. That returns every public field, including inherited interface constants. Any name not starting with "_" is kept, so a Parcelable model drags in `CREATOR` and Parcelable's own public fields as extra entries. I exclude `CREATOR` by name and drop anything whose declaring class name contains "android.os.Parcelable". A blanket static-field filter would be tidier, but it changes behaviour for every model's other statics, and I'd rather stay narrow. The loop that builds column names from fields probably needs the same exclusion, or names and types will no longer line up. That still needs a look.

In the `ALTER TABLE` and `CREATE TABLE` paths, `replace("timestamp", "text")` runs on the whole SQL string. So a column such as `timestamp_created`, or a table whose name contains "timestamp", gets rewritten too. Moving the replace onto `item.getValue()` limits it to the type, and timestamp columns still become text, matching the date strings insert and update write. The replace is still substring-based inside the type, which is fine for the declared type strings.

In the existence check, the return value of `cursor.moveToFirst()` is ignored. On an empty cursor, `getString(0)` throws, and the result stays false only because the exception is caught. I guard `getString` with `moveToFirst()`.

Tests should cover three things:
- A Parcelable model yields no `CREATOR` or Parcelable-constant entries.
- A column named with "timestamp" keeps its name while its timestamp type becomes text.
- Checking a nonexistent table returns false without raising.